The coroutine tasks that the creator view model's actions launch have names that do not say what they load. Names like "item list updater", "filter updater" and "list updater" give no hint which section each one refreshes. This makes the actions hard to follow and easy to wire up wrongly. Each task should be named after the section it reloads: home feed, music or discover. Behaviour should stay exactly as it is.

ViewModelAction is a function reference that switches on an index. In cases 0 to 2 it takes the receiver as a CreatorViewModel and calls getClass() on it, so a null receiver throws NullPointerException before anything is scheduled. It then launches a task in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The default case calls reload(). The launched classes are ItemListUpdater, FilterUpdater and ListUpdater. Those names describe a mechanism, not the data they fetch, and they are probably misleading about which screen each one refreshes. I am renaming them so each case says what it reloads: the home feed, music or discover.

I am keeping this a pure rename. The receiver, the null continuation argument, the context, the start mode and the getClass() null check all stay the same. I could instead add named methods on CreatorViewModel, the way reload() exists, but that would change its public surface for no gain. The same naming cleanup reaches other call sites. UploadStateUpdater becomes a settings-stats reload in CreatorViewModel's constructor, in reload(), and in CreatorViewModelTest. FetchStateCoroutine and OwnerViewModel's ProfileFetchTask are renamed too. Every remaining reference to the old class names needs a search so the build still compiles. The existing test should keep passing unchanged apart from the renamed class. A useful extra check is that each action index still reaches its own load.